After a payment succeeds on the shop list screen, the app reopens the payment-success page every time the screen resumes. It should show that page only once per payment. Also, after a successful pay event, the merchant list is not refreshed: stale entries stay in place while the other lists reload. The merchant list should be cleared and loaded again along with the rest.

Right now getPaymentInfo queries the payment held in paymentId. On state 1 it jumps to GoodsShopPaySuccessAvtivity, and for any other state it only toasts. Its doc comment says paymentId stays set, so every later resume queries again until a new pay choice clears it. The trouble is that this also holds after a confirmed success, so the success screen keeps coming back. The smallest fix is to empty paymentId in the state-1 branch before jumping. I assume the resume check skips an empty paymentId, but that still needs a look. Non-success states keep the id so polling on resume goes on, and I'll update the doc comment to say so.

In the event handler, when event.getPay() is 0, the code resets page to 1, clears the shop and coupon adapters, and calls homeSubPageData. The merchant adapter is never cleared or refetched. So I'll call adapter.clear() next to the other clears and call getMerchantList("") after homeSubPageData. I'm probably safe passing an empty string as the "no filter" argument, but that should be confirmed. A test should check that a state-1 response shows the success screen once and that a second resume does not query again. A pay-0 event should leave the merchant list holding only the freshly fetched items, with no duplicates.